The keyword suggestion adapter is hard to read. In onCreateViewHolder the holder goes into a local variable that is returned on the next line, for no reason. In the bind logic the row's title is held in a variable named `tmp`, which hides what it holds. This is a readability cleanup only. Rows should look and behave exactly as they do now, including when a title is null.

In KeywordRecyclerViewAdapter, onCreateViewHolder inflates `keyword_cell`, wraps it in an OriginalViewHolder, stores that in a `viewHolder` local and returns it. The local adds nothing, so I can return the new holder directly. In the bind path, `data.getTitle()` goes into `tmp`, becomes "" when null, is set on `keywordTv`, and then drives the layout choice. A non-SEARCH_KEYWORD kind uses the URL layout when the title differs from `data.getUrl()` or `Patterns.WEB_URL` finds a match in it. I am renaming `tmp` to `title` so that condition reads plainly. I am not restructuring it, because the existing comments explain the branching, including the special case for kind 10.

The null-to-empty guard has to stay ahead of the `equals` call, or a null title would throw. The other adapters have the same redundant-local pattern and I am tidying those too, but nothing there changes behaviour. Any test should check that a null title still shows as empty text without crashing, and that rows still pick the same layout as before for matching and non-matching URLs.